The list export of a person-transfer-in task only gives each person's identity (证件类型, 证件号码). It should also give the 转入金额 on account 4000, in the same columns the import reads, so that an export can be re-imported or checked against the original file.

The base class InfoBusinessImpl now builds one row per bill that is not discarded. The row is the person's identity followed by whatever exportCells adds, and the default exportCells adds nothing. PersonInImpl extends PersonImpl, so for export 16 it would produce only the two identity cells. The import side of PersonInImpl already puts an InAssetsVO with the account and sum into getPerson_contrset, so the export should read that set back rather than look for some other field.

I'll override exportCells rather than exportRows, because the identity prefix is the same as the base class builds. A bill could hold no 4000 asset; then I add null, and texts turns that into an empty cell, so the column count stays the same. It could also hold several 4000 assets, and then I sum them. A test should cover an exported row for a bill with one 4000 asset, one with none, and one with two.